The compiled field selections for saved listings are out of step with the rest of the generated selection code. "addedBy" and "card" refer to type objects that do not line up with the way neighbouring selections now refer to types. The saved-listing selections should build and describe the same schema types as everywhere else, so the cache and normalisation see a consistent shape.

Right now savedListingFields takes "addedBy" from ListingCollectionCollaboratorType.listingCollectionCollaboratorType. It takes "card" from ListingCollectionItemCardFragment.type.notNull(), which is a fragment's holder and not a schema object type. Other selection files are moving to a single `type` property: ListingCollectionFields4 now uses ListingCollectionCollaboratorType.type, and HousingCooperativeFields uses CountMetricType.type. The old accessor names are probably going away, so this file would stop compiling or keep pointing at the wrong thing.

For addedBy I'll use ListingCollectionCollaboratorType.type and leave it nullable as it was. For card I'll build an ObjectType named "ListingCollectionItemCard" inline and keep the notNull. This matches how ListingCollectionFields4 handles "ListingCollectionCollaborators" and avoids leaning on the fragment object. The typename string has to match the schema exactly. The __typename, addedAt and id fields stay as they are. A test should check that the compiled "card" field reports type name ListingCollectionItemCard and is non-null, and that "addedBy" is nullable.